Icon picker pack tabs currently show only a text label: the installed pack's name, or the display name of a pack that is not installed. Each pack tab should instead show the pack's own icon, so users can tell packs apart at a glance in the tab strip.

DrawableTarget is a Glide CustomTarget that holds a g_2. When a resource is ready, it casts it to a Drawable and then, inside a try that swallows any failure, calls target.a(drawable), reads back target.a and sets a SCREEN color filter with color 0 on it. What g_2 is stays unclear. TabConfig now wants to load each pack tab's image with Glide straight into a TabLayout.Tab. It uses "pkg:" plus the package for installed packs and the entry's image address otherwise. So the target must hold a TabLayout.Tab, and it must call setIcon and getIcon instead of the opaque a members.

I keep the existing filter and the catch-all as they are, and only change the type and the calls. A null icon after setIcon is already guarded. Whether a "pkg:" model actually resolves needs a look at how Glide is registered. A test should check that a loaded drawable ends up as the tab's icon.